A link row whose start or end icon is first hidden (invisible or gone) keeps it hidden after it is rebound with a real icon. For example, a storage row granted access afterwards never shows its check mark. Rebound rows should show their icon again.

In the LinkItem bind code, iconRes and endIconRes use sentinel values. A value of zero or more is a drawable resource, -1 means INVISIBLE and -2 means GONE. The two negative branches change the view's visibility, but the resource branch only calls setImageResource and never sets the view back to VISIBLE. Holders get recycled, and the same row can be rebound after its state changes. So once an icon view has been hidden, it stays hidden even when a real resource arrives later. A volume row that gets its end check mark after permission is granted is one case where this shows.

The fix is to set the view to VISIBLE whenever a resource is applied, for both the start icon and the end icon. I keep the other sentinel branches the same. I could reset visibility before every bind instead, but setting it next to setImageResource is smaller and keeps each case explicit. A test should deny storage access, then grant it, and check that the row's endIconView is VISIBLE.